The ASN.1 class for the GOST key transport structure used with the TC26 (GOST R 34.10-2012) key wrap has a vague name ending in "2". That name does not say which standard it covers, so readers of the enveloped-data generator cannot easily tell it apart from the CryptoPro transport classes. It should be renamed to state the 2012 standard it encodes, and its behaviour should stay the same.

The class today models a sequence of the encrypted session key, the ephemeral public key and an optional ukm. In CmsEnvelopedGenerator it is built only on the branch where the wrap OID starts with the tc26_wrap prefix. The CryptoPro path uses Gost3410_KeyTransport and Gost3410_TransportParameters instead. The suffix "2" on GostR3410KeyTransport2 says nothing, so I am renaming the class to GostR3410_2012KeyTransport. The name then ties to the 2012 algorithm family that the TC26 branch serves. I am not adding a wrapper or a deprecated alias, because the rename is all that is needed and an alias would keep the confusing name in circulation.

The rename has to reach the class declaration, both constructors, getInstance (including its instanceof check and cast), the import in the generator and the constructor call on the tc26 branch. The IllegalArgumentException text still says "GostR3410KeyTransport", so I may tidy that message too. Other references across the project still need a search. A test should confirm that encoding with and without a ukm and then decoding through getInstance gives the same fields as before. It should also confirm that TC26-wrapped enveloped output is unchanged.